Several activities still pass bare numbers and strings into shared calls. Examples are the page size "10" for the my-release list, the empty-view type 11 passed to CommonUtil.setListData, and the 3001/3002 request and result codes between the sell and rent screens and the map screen. Nothing explains what these values mean, and a value that must match in two places can drift apart when someone edits it. I want these values to be named and defined in one place. Behaviour must stay exactly the same: same page size, same empty views, same map hand-off.

In MineReleaseActivity the load-more handler increments `page` and then calls `getMyRelease` with the page as a string and a literal "10". The refresh handler resets `page` to 1 and sends the same "10". When data arrives, both the page-1 branch and the later-page branch call `CommonUtil.setListData` with the magic number 11. That number is presumably what selects the "no releases" empty view, whose button opens ReleaseActivity. Nothing in this file says what 11 means. The page size is repeated in two handlers, so one could change without the other.

The same pattern shows up elsewhere. SelectIdentityActivity passes 0 and MustSeeHouseActivity passes 13 to `setListData`. The sell and rent activities start MapActivity with 3001 and check for 3002. MapActivity sets 3002 and compares input tips against a literal 1000, even though it already has `REQUEST_SUC`. I'll add a shared constants holder and point every call site at it. I could make the constants local to each activity, but the empty-view codes are read by CommonUtil and the request and result codes cross activity boundaries, so they need a single owner. I'll keep the page size as a String constant so that `getMyRelease`'s signature stays as it is.

Every constant has to equal the literal it replaces, or behaviour changes without any error: "10" for the page limit, 11 for no-release, 13 for no house data, 0 for none, 3001 and 3002 for the address codes. The result-code name ends up spelled ADDRSS. That is awkward, but it must be used the same way at every site. While I'm in MapActivity, `onGetInputtips` should use `REQUEST_SUC`, and its comment needs updating because it currently warns that the two checks must be changed together. In MustSeeHouseActivity the dialog's `style(1)` becomes a named NormalDialog style, and I need to check that constant really equals 1.

A test should pin down that refresh requests page "1" with limit "10" and that the first load-more requests page "2" with limit "10". It should check that the empty view for an empty release list is still the one with the ReleaseActivity button. It should also check that picking a location in MapActivity still fills in province, city and area in both the sell and rent screens.